The telnet agent cannot report whether a login worked: connect returns nothing and swallows errors, so callers carry on even when the prompt never appears. If the server closes the connection, the reading loops spin forever instead of stopping. Command output also ends early whenever any character matches the prompt's last character, and a "--More--" pager at the very start of a line is not handled. Login, output capture and pager handling should be reliable.

Today connect writes the user and password and calls readUntil(prompt), but it returns void and the catch block only prints the stack trace, so a caller has no signal of failure. I will make it return a boolean: true when readUntil(prompt) gives back a non-null result, false when an exception is caught. Both reading loops use while (true) around in.read() cast to char. At end of stream read returns -1, which becomes (char) -1, and the loop never ends. I will make that value the loop condition in both loops. What each method then returns after the loop still needs a look. The null check in connect only works if readUntil returns null on end of stream.

In the line-collecting reader, the early return fires whenever ch equals lastChar. Any output line holding that character, such as a '>' or '#', cuts off the result. I will require that (line + ch) ends with the full pattern, the same test readUntil already uses. The pager checks use indexOf(...) > 0, which misses "--More--" at position 0, and that is exactly where it lands after the buffer is reset. I will change them to >= 0. Tests should cover: a stream that closes before the prompt, where connect returns false and nothing hangs; output lines holding the prompt's last character that are kept in full; and a pager line starting a line that is dropped and answered with a space.